When the splash ad loads but comes back null, the app only shows a "开屏广告加载为空" toast and stays stuck on the splash screen. The user should be taken on to the main activity, just as on error, timeout, a null view, skip or countdown end.

In the splash load callback, the null check on ttSplashAd logs, shows the "开屏广告加载为空" toast and returns. Nothing navigates away from that branch, so the user is left on the splash with no ad and no way forward. The class comment already says error, timeout, a null splash view, skip and countdown end all call gotoMainActivity. The null-ad case is the one gap in that rule. I fix it by calling gotoMainActivity right before the early return, which matches how the other failure paths behave. I also widen the class comment so it mentions a null ad as well as a null view. The log message in that branch says "加载成功", which is misleading, but I leave it as it is. I still need to check that gotoMainActivity copes with being reached once per load, because this branch returns at once and should not lead to a second navigation from another path.

A test should stub the load callback to deliver a null ad. It should then check that gotoMainActivity runs exactly once, and that no splash view is added to the content.